The countdown screen's time picker is wired through opaque, single-letter names (a class `b`, methods `A()` and `B()`, a listener `k` with method `a`). Nobody can read or maintain it, and it breaks as soon as the picker library is used through its normal public API. The other screens that use the same library's date picker have the same problem. The countdown should keep working as it does today. The picker should be set up in hours-minutes-seconds mode, and the first countdown should still run before the user opens the picker.

Right now `initTimePicker` builds a `b` from the activity and calls `A().setTimeMode(1)` on it. It also constructs a `TimeWheelLayout` that is thrown away at once. The initial text `tv_djs_time` is formatted from `hours`, `minutes` and `seconds`. The listener is registered through `B(new k() { a(...) })`, and its callback updates those fields and the label. I can't tell what the short names stand for without digging, so I want the code to use the library's readable API: `TimePicker`, `getWheelLayout()`, `setOnTimePickedListener`, and `OnTimePickedListener.onTimePicked`. Keeping the single-letter names would tie this code to whatever those identifiers happen to resolve to, and nobody can review that. The unused `TimeWheelLayout` goes away because it has no effect.

While I'm here, `countdownMillis` is seeded from a hardcoded `(10)` even though the comment says it is meant to match the default `minutes`. I'll derive it from `minutes * 60 * 1000` so the two can't drift. The result is unchanged while the default stays 10. Hours and seconds are still ignored for that first value, so if their defaults ever become non-zero, the initial countdown would probably need them folded in as well.

The same rename has to happen wherever the library is used. The date-picker screens need `DatePicker`, `DateEntity` and `OnDatePickedListener` in place of their short names. The build dependency and any keep rules for the library still need a look. A test should check that the first countdown value equals `minutes` in milliseconds, that the label starts in `%02d:%02d:%02d` form, and that a picked time updates the fields and the label.